The network manager does not build against the standard Volley library. Its request subclasses override parameter hooks under the unclear name m(), which does not match the framework's API, so POST form parameters cannot reach the server through the normal Volley path. It also imports the app logger from a package that is being retired. The network layer should compile against stock Volley and the app's current logger, and send the caller's parameters exactly as before.

Today excuteJobByPost and excuteJobByGet build anonymous StringRequest subclasses that override a method called m() and return the caller's map. Stock Volley asks a request for its form fields through getParams(), and encodes them into the body for methods that carry one. An override named m() does not satisfy that hook, so with the standard library it either fails to compile under @Override or is never called. The fix is to name the override getParams() with the same signature and keep returning the caller's map directly. I am not copying the map, because the doc comment already says the caller must not change it while the request is queued, and I only update that comment and the one in loaderGetChannelList to the real method name. MultipartRequest needs the same kind of renaming, to getBodyContentType, getBody and VolleyLog.e. Logger now lives in com.obdafen.util with the same log(tag, msg) call, so only the import changes. Other importers of the old Logger class probably need the same update and still need a look.

For the GET path (method 0), Volley usually builds no body for that method, so the params returned by getParams() may not go with the request at all. That still needs a look. A test should check that a POST request built by excuteJobByPost returns the exact map passed in from getParams() and encodes it into the body.